The comments view-model tests set up a returning user and then write the role into preferences by hand, repeating boilerplate that the shared test driver should handle. The admin-versus-other-roles comment visibility is also split across two separate tests. The tests should be leaner and read as one behaviour, staying consistent with the other suites that now build on the shared driver.

Right now `tabFor(role)` calls `returningUser()` and then edits `settings.getPreferences()` to put the role under `settings.roleKey` before building the `CommentsViewModel`. Other suites are moving onto `AppDriver` and dropping their own server and preference setup, so I want the role to go through the driver as well. The cleanest way is a `returningUser(role)` overload that signs the user in with that role. That keeps the preference keys inside the driver rather than in each test. `SelectBlogActivityTest` still calls plain `returningUser()`, so that form has to keep working, probably with a default role. I need to check that in `AppDriver`.

I'm also merging `anAdminSeesPendingAndSpamCommentsToo` and `otherRolesSeeLiveCommentsOnly` into `anAdminSeesPendingAndSpamCommentsTooOtherRolesLiveOnes`. The second half now calls `tabFor("AUTHOR")` after the admin call in the same test. So `returningUser(role)` must overwrite the role cleanly on a second call, and `lastRequest()` must show the newest query. The assertions stay the same. The admin sees "60001:1", "60004:0", "60003:0" and its query asks for live, emptied, pending and spam. The author sees only "60001:1", with `status=live` and no `status=pending`.